The audio conversion screen calls its Kotlin runtime and AndroidX helpers through short, unclear names: lazy delegates, view-model lazies, null checks, equality checks, file-extension lookup, view binding lookup and the list builder. Nobody reading or debugging the fragment can tell which library call is meant without chasing each one down. Sibling fragments that share these view models have the same problem. I want every such call to use the real, recognisable library name, with no change in behaviour. The screen, its view models and its format grid should work exactly as they do today.

Today the fragment holds its two view-model delegates as `androidx.lifecycle.h0_2` and its adapter delegate as `af.m_2`. It builds the adapter through `af.f.k`, resolves view-model classes through `of.a0_2.a`, and does its null and equality checks through `of.k_2.A`, `C`, `D`, `l` and `K0`. `inflateBinding` returns `f4.a` and finds every child view with `f4.b_2.a`. The format list comes from `of.k_2.p0`, and the file extension from `lf.e_2.G0`. Reading the code, I can work out what each one must be only from how it is used: a lazy, a class reference, a parameter null check, and so on. That is why the names need to change. They hide well-known library calls behind opaque ones.

Each of these maps to a standard call that already exists. `af.m_2` is a `kotlin.Lazy` and `af.f.k` is `LazyKt.lazy`. `h0_2` is a `ViewModelLazy`, and `of.a0_2.a` is `Reflection.getOrCreateKotlinClass`. From their arguments and messages, the `of.k_2` helpers are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `p0` is `CollectionsKt.arrayListOf`, `G0` is `FilesKt.getExtension`, and the binding pair is `ViewBinding` with `ViewBindings.findChildViewById`. `FormatAdapterInit` extends `of.l_2` and implements `nf.a`, which should become `kotlin.jvm.internal.Lambda` with `Function0`. Its `super(0)` arity call already fits that.

I am keeping this a pure rename, not rewriting the class into idiomatic Kotlin-style delegation. The aim is readability with the same behaviour, and every rename has to keep the same runtime semantics. So the casts stay in place and only their target types change. `getFormattedDuration` must still fail on a null `audioPlayer`. `onResume` must still throw the uninitialized-property exception when `lockAppPrefManager` is unset, and the `throw null` after it stays for flow analysis. `areEqual` handles nulls the same way the old helper did in the extension comparison and the seek-bar check. Some names I do not rename here, such as `androidx.fragment.app.t0_2.a` and the listener classes passed to `setOnClickListener`. Their meaning is less certain, so they probably need a separate look.

The adapter is the edge case to watch. `FormatAdapterInit` calls `requireContext()`, so the lazy must still be created in the constructor and evaluated only after attach. Switching to `LazyKt.lazy` keeps that deferral. In `inflateBinding`, the nested `missingId` checks, the included error layout bound through `ExitFrameBinding.bind`, and the argument order into `ConvertAudioBinding` all stay as they are. Only the lookup call, the return type and the parameter null check change.

The same delegates appear in `ConvertVideoFragment`, `CompressVideoFragment` and `AllAudioFragment`. They share `ConvertViewModel` and `AudioViewModel` through the activity, so their field types and anonymous `Function0` providers should move to the same names together. `CompressVideoFragment` already uses names in an `of.Intrinsics` / `nf.Function0` form. Those should also point at the real packages so everything is consistent. Any other file that reads these fields or casts to `af.m_2` or `h0_2` will need checking so it still compiles.

For tests, the build compiling is the first gate. Beyond that, I want to pin down several things. The binding still inflates with all the required views. The audio view model obtained here is the same instance the activity and `AllAudioFragment` see. The format adapter is not built before attach. A null player still fails fast in `getFormattedDuration`. An unset `lockAppPrefManager` still throws in `onResume`. And a compressed-format file still selects the compressed player in `setupViews`.